The first-launch configuration screen, which is opened from the settings screen, cannot get its dependencies from Dagger. Its configuration adapter, settings manager and shared preferences are never supplied. It should receive them through injection the same way the other activities in the app do, so that the screen can work when it is opened.

ActivityModule is the place where each activity gets a @ContributesAndroidInjector method, for example contributeEpisodeDetailsActivity. The new ConfiigurationFirstLaunch activity in the splash package calls AndroidInjection.inject(this) in onCreate. It has @Inject fields for ConfigurationAdapter, SettingsManager, SharedPreferences and SharedPreferences.Editor. With no contributor in this module, Dagger has no injector factory bound for the class, so the inject call probably fails at runtime. I'll add an import and one more contributor method that follows the existing pattern. I don't see a reason to write a subcomponent by hand. The spelling of the class name is odd, but other code already uses it, so I keep it as it is.

The bindings for SharedPreferences, the Editor, SettingsManager and ConfigurationAdapter still need a check. They have to be reachable from the component that includes ActivityModule, or the graph won't compile. The activity also needs a manifest entry, which should be confirmed. A test should pin down that opening the screen from settings injects all four fields as non-null.